Portrait clips from a phone camera store landscape pixels plus a rotation in the track header. The gallery-video tests need to confirm that a posted video comes out upright and carries no leftover rotation. Today the probe they use cannot see rotation at all.

PostingDriver.probe runs ffprobe with show_entries limited to each stream's codec_type, width, height and sample_rate, plus the format duration. A display-matrix rotation lives in stream side data, so a rotated file and an upright one probe the same. A test cannot tell whether the app baked the turn into the pixels or left the matrix in place, which a player could then apply a second time. I'll add stream_side_data=rotation to the same show_entries value. That keeps one probe call and one JSON shape, and the callers still read streams by codec_type. I prefer this to a second ffprobe run or to parsing the -show_streams output.

An untouched stream should have no side_data_list key. So the tests can assert that key is absent on the uploaded video stream rather than read a rotation number. For the source clip, the list should carry the rotation. The doc comment needs to say this. GalleryVideoTest is where I use it, with a new short portrait test built as landscape pixels plus a 90° header turn.